The query classes over the category tables extend a base type with opaque short method names, and the id filter on CategoryCollectionQuery is called whereIn even though passing true makes it keep rows whose id is NOT among the given ids. Callers read it the wrong way round. The classes should sit on the Orma query types with readable names, and the filter's name should state its NOT IN meaning.

CategoryCollectionQuery extends f3.b_2 and takes an f3.d_2 in its constructor. It overrides l() to return its MessageCategoryTable, and the copy constructor reads the table back through l(). whereIn calls n(true, table.idColumn, ids) and casts the result. The names l, n, s, b_2 and d_2 are unclear. The true flag probably means "negate", so the method builds NOT IN and the name whereIn misleads. The plan is to extend Orma's Deleter<CategoryModel2, CategoryCollectionQuery> and take an OrmaConnection. l() becomes getSchema(), and the filter calls in(true, ...). I rename the method to idNotIn rather than flipping the flag, because existing callers probably depend on the exclusion behaviour, and only the name and the Javadoc are wrong.

The same move applies to the sibling classes. ReasonIdInQuery and CategoryIdInQuery get idNotIn. CardCollectionQuery, QrSelect and MessageWhereClause move to Deleter, with s(...) becoming where(...). MessageIdSelect moves to Selector and drops its v() override. Every caller of whereIn or whereIdIn has to be renamed. How an empty id collection behaves still needs a look. A test should insert a few categories, call idNotIn with a subset of ids, and check that only the other rows are matched.